The private helper that finishes each step of the cookie-setting chain in EOSCookies takes a raw List and a raw ValueCallback. This loses type checking and likely produces unchecked warnings. The helper's parameters should carry proper generic types, and the code should stay consistent in style, without changing behavior.

Today the cookie chain takes the first string from the cookies list and passes it to CookieManager.setCookie. The completion lambda then calls handleSetCookieComplete through the qualified name EOSCookies.handleSetCookieComplete. That helper declares its parameters as a raw List and a raw ValueCallback. So inside it the compiler cannot check that the list holds strings or that the callback takes a Boolean. Any later use of the callback, such as passing Boolean.FALSE on failure, is probably an unchecked call. The calling method already works with a String taken from the list and calls callback.onReceiveValue(Boolean.TRUE), so List<String> and ValueCallback<Boolean> match what the caller actually passes.

I will change the parameter types to List<String> and ValueCallback<Boolean>. I am not adding casts or suppression annotations, because those would hide the problem instead of fixing it. The class qualifier on the call inside the lambda is redundant, since the helper is a static member of the same class, so I will drop it. Runtime behavior does not change. The early-out on failure stays as it is, so later cookies are still not set after the first failure. No test needs new assertions. A clean compile with no unchecked warnings here is the check, though I should still confirm whether the caller's own signature is already generic.